The pictorial detail screen's presenter and view contract use method names that don't match what the methods do. `sharePictorial` cancels a collect. `followAuthor` stores the pictorial id. `setPictorialId` grants integral points. `getShareUrl` returns an image. `getHotComments` and `getComments` return each other's lists. View callbacks such as `showNetworkError`, which actually fires after a comment is posted, mislead in the same way. Several interface comments describe parameters that aren't there. This makes the screen easy to misuse. I want every name and signature to say what it does, with the screen's behaviour left exactly as it is now.

The presenter behaves correctly, but almost none of its contract names fit. `loadRecommend` loads the praise list and `loadNextPage` loads the recommend list. `replyToComment` praises a comment, and `submitComment` agrees with or disagrees with one. `refreshComments` deletes a comment and `loadMoreComments` fetches report reasons. `submitPictorial` files a report, `loadRelatedTopics` posts a comment and `loadRecommendPictorial` loads child comments. `clearComments`, `refreshPage` and `reloadData` start, cancel and resume the browse timer. The accessors are worse still. `setCollected`/`isPraised` guard `isLoadingMore`, and `setPraised`/`isCollected` guard `isCommentEnabled`. `getHotComments` returns `commentList`, `getComments` returns `hotComments`, and `getReplies` returns `allComments`.

The view callbacks are just as scrambled. `showViewCount` receives the countdown's remaining milliseconds, even though its doc calls it a raw view count. `setPraised` reports whether the native ad loaded. `showComments` means the praise list arrived, and `showRecommend` means the hot comments changed. `showAdView` means loading comments failed. `onPullUpComplete` means the recommend list loaded, despite its doc about refresh indicators. `showRelatedTopics` means a report went through, `showNetworkError` means a comment was added, and `showPictorialTitle` means the collect state changed. The interface also declares `submitComment`, `submitReply` and `submitPictorial` with parameter names that describe something else entirely, under comments that describe parameters they don't have.

I'm fixing the names, not the bodies. Making each body match its current name would change what the screen does and break callers that already rely on the actual behaviour. So every method keeps its body and gets a name that states what it does: `loadPraiseList`, `praiseComment`, `deleteComment`, `loadChildComments`, `cancelCollectPictorial`, `startBrowseTimer`, `grantIntegral`, `setLoadingMore`/`isLoadingMore`, `setCommentEnabled`/`isCommentEnabled`, and on the view side `onAdReady`, `onCommentsChanged`, `onHotCommentsChanged`, `onCommentAdded` and the rest. The misleading doc comments go, and the interface signatures take the real parameter names.

The dangerous part is where a new name is the same as an old name with a different meaning. `setPictorialId` used to grant integral and will now store the id. `getShareUrl` used to return the image and will now return the page URL. `getHotComments` and `getComments` swap which list they return. Any caller I miss will still compile and quietly do the wrong thing, so I have to find every call site rather than trust the compiler. The activity needs `followAuthor` changed to `setPictorialId`, `sharePictorial` to `cancelCollectPictorial` and `loadRelatedTopics` to `addComment`. Its adapter must read `getComments()` so it keeps showing `commentList`. Its overrides also need the new callback names. Other view implementations and other callers of this presenter probably exist and still need a look.

Inside the presenter, the swapped accessors mean internal logic has to be re-read, not just renamed. In the delete path, `totalCount` must still drop only when `commentList` loses an entry. The notifications must stay paired: `commentList` with `onCommentsChanged`, `hotComments` with `onHotCommentsChanged`, and `allComments` with `onLoadMoreComplete`. The child-comment reload needs the same pairing. I'll reorder those blocks so each block's accessor reads naturally, while keeping the same list-to-callback mapping.

A test should pin down that `getComments` returns the paginated list and `getHotComments` returns the hot list. `setLoadingMore` and `setCommentEnabled` should each round-trip through their own getter. `setPictorialId` should store the id rather than grant integral, and `getShareUrl` should contain the `objId` query. Deleting a top-level comment should lower `totalCount` once and fire both `onCommentsChanged` and `onHotCommentsChanged`. A successful `addComment` should fire `onCommentAdded`, which is where the activity clears the input.